The web test classes are untidy. WebQuickTest writes fully qualified names inline, such as android.net.Uri and com.mycompany.app.main.MainUtil.SHORTCUT_URL, where an import would do, and its import groups are not separated the way other files separate them. The wanted outcome is a cleanup that makes the tests read consistently and leaves what they check unchanged.

WebQuickTest calls android.net.Uri.parse with the full package name when it builds the picked-image intent. It also calls com.mycompany.app.main.MainUtil.SHORTCUT_URL the same way when it returns to the start page before removing a tile. Nothing needs those names written out, and they make the lines long. I am importing android.net.Uri and com.mycompany.app.main.MainUtil and using the short names. I am also adding a blank line between the project imports and the org.junit group so the grouping matches the sibling tests I am tidying alongside this one. In WebNewsTest the same MainUtil change applies, and that file's unused request list also goes.

Nothing else moves, so the assertions keep the same flow. The wallpaper class check after receiveResult stays, and so do the quickView visibility checks, the long-click, and pick(2). The tests are the guard here: they should compile and pass as they do now. I need to confirm that no other Uri or MainUtil class is already imported in this file, so the short names resolve to the intended ones.